The find-password screen sends the new password and the verification code as query parameters on a GET, so they end up in the URL. They should travel in the request body instead. Leaving the screen during the code countdown should also stop the pending timer work.

When the user submits, the activity builds a params map (new password, code, status "1" and so on), shows the dialog, and calls requestGet on an HttpClient for SdkConstants.URL_FIND_PASSWORD. That puts the password and code in the query string, where request logs and proxies keep them. The simplest fix is to call requestPost with the same map. The params, the listener and the success handling stay as they are. I still need to confirm that the server endpoint accepts POST form bodies, and that requestPost encodes the map as a form body rather than JSON.

Separately, mHandler drives the get-code countdown and eventually resets mBtnGetCode's text. If the activity is destroyed mid-countdown, queued messages still run against a dead activity and keep it referenced. Overriding onDestroy to call removeCallbacksAndMessages(null) clears everything the handler has queued. Tests should check that the request goes out as POST with the password and code in the body and not in the URL, and that nothing from the handler runs after destroy.